The test helper for the "me" screens keeps its own copy of the bounded-wait logic: its own time-out constant, its own loop that runs the main looper until a condition holds, and its own check that a named notification arrives on a cloud connection. The shared UI test support offers the same waits, so the two can drift apart in time-out and failure behaviour. The "me" helpers should use the shared waits, so every suite waits and fails the same way, while their callers keep working unchanged.

Today MeTestSupport.expect calls client.next(name, TIMEOUT_MS) with a 10000 ms constant and asserts the result is not null with the message "no " plus the name. waitFor keeps its own loop: it idles the main looper by 20 ms through shadowOf, calls the condition, fails with "timed out waiting for" plus the description and MtcDelegate.getState() once the wall clock passes the deadline, and otherwise sleeps 5 ms. CloudTestSupport in com.cyvabex.ui already provides expect(client, name) and waitFor(description, condition). Keeping two copies means one can be tuned while the other is forgotten.

I keep the public static signatures of expect and waitFor, so existing test callers need no change, and make each body a one-line delegation. That way MeTestSupport still adds the delegate state to the description. I do not inline CloudTestSupport calls at every call site. Once the bodies are gone, TIMEOUT_MS, the assertNotNull import and java.time.Duration are no longer used, so I drop them. I leave fail and shadowOf imported, since other parts of the class probably still use them, but I check for unused imports before finishing.

One edge case: the state now goes into the description string when waitFor is called, not when it times out. A failure message will therefore show the state at the start of the wait, and I keep that in mind when I read failures. I also need to check that CloudTestSupport's time-out and message wording match what these tests expect. A test should confirm that the existing "me" suites still pass, and that a condition that never holds still ends in a failure naming what was awaited, not a hang.